The engagement panel controller still types its optional fields and constructor parameters with the opaque type `bacn`. That covers the visibility, anchor view id and accessibility values and the secondary and tertiary anchor views. Related code around it is moving to the real Guava `com.google.common.base.Optional`. Predicates, mappers and repository interfaces that pass these values on now cast to that type. The controller should declare the same Guava Optional type so its signatures match its callers and the factory that builds it. Readers should see plainly that these values are optionals checked with `h()` and read with `d()`.

Right now the controller holds several values typed as `bacn`: `visibilityOptional`, `anchorViewId` and `accessibilityOptional`. Its constructor takes `anchorView`, `secondaryAnchorView` and `tertiaryAnchorView` as `bacn` as well. Each one is used as an optional. In `bindPanel` the local copy of `anchorViewId` is checked with `h()` and, when present, `d()` is cast to an Integer view id for `findViewById`. Later the accessibility optional is checked with `h()`, and its `d()` is cast to a `PanelConfigurationProvider` whose `create()` result goes to `panelHost.applyConfiguration`.

The code around the controller is moving to `com.google.common.base.Optional`. The `h()` predicates, `UnwrapValueFunction`, `OptionalIntOrDefault`, `BarInput.getCardOption` and `OfflineTransferRepository.getTransferById` all now cast to or return that type. `EngagementPanelControllerFactory2` is moving its provider types too. If the controller keeps `bacn`, its declared types drift from the values those classes now work with. Probably `bacn` and Guava's Optional are the same class under two names. If so, this is a rename of types only, and no runtime behaviour should change.

I will write the fully qualified name `com.google.common.base.Optional` at each use instead of importing it. The constructor's last parameter is already `Optional optional`, and that name comes from the `j$.util.Optional` import. Importing the Guava class under the same short name would clash with it. Qualifying the name keeps both types usable without touching that last parameter. The `h()` and `d()` calls stay exactly as they are, so presence checks and casts behave as before. Absent values still skip anchor layering and skip the accessibility configuration, as the comments describe. The raw, unparameterised use stays too, so the Integer and `PanelConfigurationProvider` casts remain unchecked just as they are now.

Anything that builds this controller or reads its public `visibilityOptional` and `accessibilityOptional` fields must hand over or expect the Guava type. The factory's `get()` and any other callers still need a look. A test should build the controller once with a present anchor id and once with an absent one. It should confirm that `bindPanel` only looks up and layers the anchor view when the value is present. It should also confirm that `applyConfiguration` is called only when the accessibility optional holds a provider.